Every in-workbench view test class, ProfileViewsTest included, repeats the same pair of per-test methods that start and stop the shared workbench session. I want each class to state that need once, and I want the shared set-up code to own the launch/teardown pairing. That removes the duplicated boilerplate, and no class can get the order wrong.

Right now ProfileViewsTest, like InfoViewTest, InterruptViewTest, TraceGraphViewsTest, HostStringsViewTest and DynMemoryViewTest, declares a @Before method that calls ViewsTestSetup.launch() and an @After method that calls ViewsTestSetup.tearDown(). The two methods are copied into every class. Pairing them correctly is left to each class instead of living in ViewsTestSetup. I could move them into a common base class. But these classes run under @RunWith(InWorkbench.class), and a JUnit rule composes without forcing inheritance.

So I give ViewsTestSetup a static factory, session(). It returns a TestRule whose Statement calls launch() and then the base statement inside a try, and calls tearDown() in a finally. This keeps the old @After semantics: teardown still runs when launch or the test throws, for example an Assume failure inside launch. In each class a public final @Rule field replaces the two methods, and the After/Before imports become Rule/TestRule imports. To verify, the existing tests should still pass unchanged. Each one should still see a fresh launched session, and teardown should still run after a failure.